Several methods and fields around the hot and image grids have misleading names. A method that only refreshes item backgrounds when night mode is toggled is named for text size. The call that stops image-grid clicks from replacing the hot list is named for ad preferences. The flag it sets is called noBorder. Please rename these so the names say what the code actually does, without changing behaviour.

Today ImageFragment builds its HotImageAdapter and calls loadAdPreferences. That method only sets noBorder to true. When noBorder is set, onItemClick clears AppCache.cacheReady. Otherwise it sets cacheReady and hands the adapter's items to AppCache.setHotList. The existing comments have to explain this because none of the names do. The same is true of applyTextSize, which MainActivity.onSwitch calls on HotFragment and ImageFragment to fade item backgrounds after the switch preference is stored. In CoverFragment, applyTextSize actually creates the presenter.

I rename everything in place instead of restructuring. The new names are useImageList with showsImageList, AppCache.useHotList, applyNightMode and CoverFragment's initPresenter. Every caller and reader of cacheReady must be updated, and the other readers probably live in the detail screen. I also tidy small things: ViewHolder's redundant local h, and parameter names like it and imageUrl. Behaviour should stay identical, so existing tests of hot-list handoff on click should pass unchanged.